The cart test checks the checkout count but not whether the screen looks right to a shopper. A loaded cart could still leave the empty-cart placeholder on screen, or its free-gift list could fail to open. The test should catch both, so that real layout regressions fail it.

Today favouriteQuantityAndRemovalReachTheServerCart answers Trades.BuyCarListGet with CART, which has an empty Gives list. It waits for "结算(1)" on checkoutButton and then goes straight to favourite, quantity and removal. That only proves the adapter and button got data. It never checks that ll_empty is hidden once items load, and the gift section never gets exercised because the answer holds no gifts. Like the sibling order and after-sale tests that now assert visibility, I want this one to check what the user actually sees.

I'll reuse CART and swap its empty Gives for two titled gifts, Pegs and Rope. This is cheaper than defining a new fixture, and the rest of the test keeps its current assumptions. After the wait, I'll assert ll_empty is not shown. Then I'll take the list row at child index 1 and tap its shooping_car_total_llayout. Index 1 probably sits past a header. I'll assert that "Rope" is shown, using the second gift so the check doesn't pass off only the first entry. I need to import assertFalse.